The SDK version checks in SdkVersionUtils compare Build.VERSION.SDK_INT against bare integer literals. Readers have to remember which number is which release, and lint and IDE tooling cannot connect the checks to API levels. The checks should say which release they mean, with identical behaviour.

Each helper in SdkVersionUtils returns whether Build.VERSION.SDK_INT is at least a hard-coded number: 23 for hasMarshmallow, 24 for hasNougat, 22 for hasLollipopMR1, 29 for hasAndroidQ and 30 for hasAndroidR. The logic is correct, but the magic numbers hide intent. A wrong literal would also be easy to miss in review, since nothing ties the number to the method name. I'll swap each literal for the matching Build.VERSION_CODES constant: M, N, LOLLIPOP_MR1, Q and R.

These constants are compile-time ints with the same values, so the >= comparisons and the results stay exactly the same. I'm keeping the helpers rather than inlining the checks at call sites, so callers need no changes. Q and R only resolve if compileSdk is at least 29 and 30 respectively, which probably already holds but is worth confirming. A test could mock SDK_INT at the boundary values, one below and at each threshold, to pin the behaviour.